The search screen's code is cluttered with redundant casts. Every view lookup in the activity and in its list row holder is wrapped in an explicit cast to ImageView, TextView, EditText, RecyclerView or RelativeLayout. The avatar tint call also has a stray extra pair of parentheses around its argument. The IDE and lint flag these as noise, and they make the file harder to read. The goal is the same cleanup being done in the other screens, with behaviour unchanged.

SearchActivity looks up its views through findViewById and casts each result explicitly: mAvatar, mTextView, mTextView2, mTextView3 and the local mRvLayout in the ViewHolder constructor, plus appBarTitle, searchEditText and recyclerView in the activity setup. findViewById is generic, so the return type is inferred from the assignment target and the casts do nothing. The unchecked-cast behaviour is the same either way: a wrong view type still fails at runtime with a ClassCastException. The call MaterialColorPalette.getColor(("100")) just has an extra layer of parentheses around a string literal. None of this is a bug. It is lint noise, and I want this file consistent with Fragment_Main and DetailActivity, which get the same treatment.

I'll drop the casts and the redundant parentheses and leave everything else alone, including the unused local mRvLayout in the holder. Removing that local, or moving to view binding, would widen the change beyond a cleanup. The one case to check is that every assignment target has a concrete declared type so inference resolves. Each lookup here goes into a typed field or local, so none passes the result straight into a method or var where inference could pick View. No test is really needed. A build plus opening the search and favorites modes, and tapping a row, should show identical rows, tint and behaviour.